The members injectors for AddRoadViewModel and several sibling models refer to the Gson dependency through an odd single-letter type, com.google.gson.e, instead of the library's real Gson class. That probably does not resolve against the published Gson artifact, and it leaves the injection code unreadable. The injected mGson dependency should be declared with the proper Gson type everywhere it appears, so these classes compile and read correctly.

Right now AddRoadViewModel_MembersInjector imports com.google.gson.e and uses it as the type parameter of mGsonProvider. It uses it again in the constructor and create parameters and in the injectMGson signature. The name is unclear, and it probably is not a class in Gson's public API. I assume the model's mGson field is meant to be a real Gson instance, and the module that provides it most likely binds Gson. If so, these injectors don't match the rest of the graph, and the field assignment in injectMGson is likely to fail type checking. The fix is to switch every mention to com.google.gson.Gson. I'll leave the Application provider, the field names and the direct assignment alone, because the comment says the field must stay package-visible.

The same pattern appears in the RepairListModel, RepairDetailModel, CaseListModel, RepairListPageModel, AllRoadModel and RepairListManagerModel injectors, so all of them get the same type swap. I still need to confirm that each model declares mGson as Gson and that the Gson provider binding agrees. A build that compiles these injectors against the real Gson dependency is the check that matters. A small test that calls injectMGson with a Gson instance and reads back the field would pin the behaviour down.